ImageTextV2Type20ViewRenderer takes a viewWidth argument but never passes it on, so callers who ask for a particular width still get items sized at the base renderer's default. The renderer should honour the viewWidth it is given, so carousels and grids using this snippet size their items as requested.

The constructor of ImageTextV2Type20ViewRenderer declares viewWidth with a default of 1. It calls the ViewWidthRenderer superclass with only the class token for V2ImageTextSnippetDataType20, so the parameter is silently dropped. The class comment even admits this, saying the renderer uses the default view width. Since the base class apparently accepts a width alongside the class, the fix is to pass viewWidth through as the second argument and rewrite the doc comment to say the width now reaches the base renderer. That beats storing the value locally and resizing inside bindView, which would duplicate whatever sizing ViewWidthRenderer already does.

Callers that leave out the argument now send 1 explicitly rather than relying on the base default. I still need to check that the base default is also 1, or their layout changes. A test should build the renderer with a width other than 1 and assert that the created view's width reflects it.